Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument for the "first" login store and the favourite stores ("fundFav", "qyFav", "gpFav"). A reader has to know that 0 means private mode, and lint tools flag the literal. The calls should state the private mode by name, so that the intent is clear and consistent everywhere. Stored keys, file names and behaviour must stay exactly as they are, so existing saved logins and favourites keep working.

In FundInfoActivity, preferences are opened in four places with a literal 0 as the mode. The first is the onRestoreInstanceState auto-login read of "first", where UN and PWD are read. The other three touch "fundFav": the read that decides whether fav or unFav ends up visible, and the two handlers that write the "1"/"0" flag. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the mode explicit. I considered also merging the repeated lookups into a helper, but that is a larger refactor. The narrow substitution keeps every call site recognisable and easy to check.

The activity already imports DialogInterface, Intent and SharedPreferences from android.content, but not Context, so I need to add that import. The same substitution goes into the sibling activities: RegActivity, SSInfoActivity, FundActivity, QyActivity, QyInfoActivity and GPInfoActivity. Each one that lacks the import gets it too. Some call sites are written as this.getSharedPreferences or FundInfoActivity.this.getSharedPreferences, and I leave those receivers untouched. Preference file names and keys must not change, otherwise users would lose saved credentials and favourite flags.

No behaviour should move, so a test only needs to pin down continuity. Data written under "fundFav" or "first" before the change must still be read back afterwards. A favourite flag toggled in FundInfoActivity must still decide the visible icon after the activity restarts. Restoring state with stored UN and PWD values should still take the auto-login path. A compile check across all the touched activities confirms that the Context import is present wherever the constant is used.